Form fields that have no input mode set currently crash while the field's value is being filled in, and they also crash the form's backward scan for the cursor and last field. Such a field should simply show its value as text, like a hidden, read-only or "none" field. A form with an unconfigured field should render without failing.

In FormField, the value-filling code checks the mode with ",hidden,readonly,none,".indexOf(inputMode). When inputMode is null, String.indexOf throws a NullPointerException, so the whole form fails to render. A field without a mode really means it cannot be edited. So I add a null check before the indexOf, which sends null into the branch that puts fieldValue into the text of the first element definition. I prefer this to setting a default mode somewhere upstream. It is local to the place that fails and keeps the meaning clear. An empty string is already caught, because indexOf("") returns 0.

Form has the same pattern when it picks lastField. There a null mode must not count as editable, so I test getInputMode()!=null before the indexOf and update the comment to match. Tests should check two things: a field with a null mode shows its value as text, and it is never chosen as lastField. Other callers of getInputMode probably still need a look.